The back-navigation hook on our activities still takes the project's own navigation event type, while back handling now goes through AndroidX's back-pressed dispatching. EventDetailActivity and the other screens should override the hook with the AndroidX back callback, so they keep compiling against the base class and keep their current back behaviour.

In this activity, runWithCallback is the override that decides what a back press does. When the intent carries the "intent_open_from_push" flag, it launches the main activity through AppHelper.startMainActivity; otherwise it falls through to the default navigation. The parameter is typed as navigation.NavigationEvent. That signature probably has to follow the base class, which now seems to pass the AndroidX OnBackPressedCallback, so the override no longer matches. I switch the parameter type, add the androidx.activity import, and drop the NavigationEvent import. The body stays the same because it only reads the intent extra and never uses the argument.

The same edit has to be made in every subclass that overrides runWithCallback. That covers InjuryDetailActivity, AddBoardCardActivity, WebViewActivity, PublicModeActivity, ReportListingActivity and the others, so every override keeps compiling. Any caller that still builds a NavigationEvent to call the hook needs a look. A test should check two things: a back press with the push flag set still starts the main activity, and without the flag the default handling still runs.